The work-item executor no longer matches the shared approval-binding model, which now uses different field names. As a result, the approval request it files for a work item and the consumption record it writes are out of step with the rest of the approval system. There is also an ordering fault. When an approved item is then blocked, for example by a mandate denial, its approval is already marked consumed, so a run that never happened uses up the human's one-time grant. The executor should file and consume approvals in the current shape, and consume an approval only once the run can no longer be blocked.

Right now, when an item needs approval and none is granted, the executor stores an ApprovalBinding in the REQUESTED state and returns AwaitingApproval. It fills userId, action, targetRefs, payloadHash, policyId, requestedAt, correlationId and riskClass. The shared binding now uses humanId, actionType, actionHash, contentHash, policyVersion, grantedAt, nonce and requiredRiskClass, and the consumption marker is consumedRunId instead of consumedBy. I'll map each value onto its new name and keep the values as they are: the item id, the title, "reel-04-v1", now, a random UUID, and HIGH_IMPACT or LOW_RISK_INTERNAL depending on item.highRisk. Changing what goes into those fields is a separate question from this rename.

The real behavioural problem is where consumption happens. Today, inside the approval branch, a granted approval is found and stored as CONSUMED right away. That happens before the mandate check, and probably before other checks that sit between the approval branch and the mandate check. Any of those can move the item to BLOCKED and return Blocked, so the grant is burned with no run behind it. I'll move consumption after the mandate check, following the blocking checks up to that point, and guard it with needsApproval && approvalStore != null so items that need no approval skip it. grantedApprovalId!! is still asserted there. That is probably fine, because with needsApproval true and no grant the method has already returned AwaitingApproval, but I'll confirm that path. A null approvalStore still skips consumption, as it does now.

Tests should cover three cases. First, a high-risk item with a granted approval that the mandate check denies should come back Blocked and leave the binding GRANTED. Second, the same item on an allowed run should leave the binding CONSUMED, with consumedRunId equal to the item id and consumedAt equal to now. Third, the REQUESTED binding should carry the renamed fields with the expected values.